The insets holder now exposes its implementation through a field named `impl` instead of `compat`, so this class's static setup has to follow that naming. Callers also want an `inset(left, top, right, bottom)` call that behaves exactly like `insetBy`, so code written against the platform-style name works unchanged.

The static initializer builds insets through one of the builders picked by `sdk`. It then chains `getInsets()`, `getRootInsets()` and `getConsumedInsets()`, reaching each time through the `WindowInsetsCompat2` result's `compat` field. On `WindowInsetsCompat2` that handle is now `impl`, typed as `WindowInsetsCompat`; `WindowInsetsBuilderApi30.build()` already reads `result.impl`. So I rename the three hops in the chain and leave the builder selection as it is. Other places in the project that still reach through `.compat` probably need the same rename, and I still need to check for them.

For the new entry point, I make `inset` a final method that delegates to `insetBy`. Subclasses keep overriding only `insetBy`, so there is one place where the behaviour lives and the two names cannot drift apart. A second overridable copy would invite exactly that drift. On the base class, `insetBy` returns `CONSUMED`, so `inset` does too. A test should check that `inset` returns the same result as `insetBy` for the same arguments, both on the base class and on a subclass that overrides `insetBy`.